The query-evaluation code uses type names that do not say what the objects are. A set of matching object ids is typed as class metadata. A query variable is called `Query2`. A node's static type is a `DataType`, and the iterator over results is just a `Cursor`. This makes the select operator, the cursors and the condition nodes hard to read, and it invites misuse: a result set looks like schema information. The query code should use types whose names match their roles, with no change to how queries filter, order or report errors.

Today the select operator's init takes child 0 as the filter. It reads the filter's type as a `DataType` and rejects anything whose type code is not 12, reporting "Query filter is not a boolean expression". The optimisation path passes `Query2` objects around as query variables, from `context.getThisVariable()`, `getVariablesHead()` and `node.constraints`, and sets class filters on them. Evaluation gathers matching ids into a `ClassMetadata(true, false)`. When there is an order-by, it swaps that for the roots returned by `Connection.getObjectRoots` if the persistence context is a `Connection`, builds an `ObjectSet`, and wraps the result in an `ExtentCursor` held as a `Cursor`.

None of this is wrong in behaviour. The trouble is that the names lie. `ClassMetadata` here is an id set with an iterator and close, not metadata. `Query2` is a variable with a chain through `nextVariable`. `DataType` carries class meta information. So I am moving these uses to `ClassMetaBase`, `QueryVariable`, `ResultSet` and `QueryResultIterator`. I could add aliases or wrapper classes and keep the old types underneath. That would leave two names for one concept and still let callers mix up a result set with metadata, so I would rather change the declared types outright across the query package.

This has to happen together in several places. `Condition`'s `type` field, `getType`, `setType` and `setTypeAndResult` move to `ClassMetaBase`. Its `constraints` field and `buildExpression`/`countNodes` parameters move to `QueryVariable`. `ConditionEvaluator.getMetadata` and `emitTo` move to `ResultSet`. The cursor classes take `QueryVariable` owners, and their `nextRecord` returns `ObjectIdentity`. `IndexCursor` also stops reaching into storage's extent and asks the persistence context for candidates instead. `Connection.getObjectRoots` must now return a `ResultSet`. `ExtentCursor` must accept one, and `ObjectSet` must still be assignable to the `filtered` variable, so its supertype needs a look. `ObjectElement` is still used locally for the order-by entry, and that stays.

Tests should show that behaviour is unchanged. A non-boolean filter still gets the same error message. A filter on the this-variable with status 4 still becomes a class filter, and the filter child is cleared. A conjunction still distributes candidate results over the this-variable and every chained variable. Ordered queries over a `Connection` still return the same sequence. Unordered queries still return exactly the filtered ids through the resulting collection.